The static flag on RulerOverlay that hides the ruler controls while a screenshot is taken is named `suspended`. The name suggests the whole overlay is paused, when it only hides the controls. Please rename it so the name says what it does, with no change in behaviour. This fits the wider naming cleanup across the capture and measurement code.

Today, when PixelCopy fails in ImageCopyCallback, each error branch does three things. It shows a toast naming the error, resets `activity.captureState` to ORDINARY, and clears `RulerOverlay.suspended`. The branches cover timeout, no source data, invalid source and invalid destination. The flag is set during capture so the ruler overlay stays out of the copied image. The word "suspended" hides that purpose. I am renaming the field to `controlsHidden`, and every write has to follow. That covers the four error branches here, the resets in ActivityTask and ImageProcessCallback, and whatever in RulerOverlay reads or declares it, which I still need to check. I am not adding a wrapper or setter, because a plain rename keeps the change mechanical.

Nothing about when the flag is cleared changes. Every failure path still resets both the capture state and the flag, so the controls come back after an error. The same batch renames other unclear identifiers: `Listener` becomes ShapeChangeListener, plus `screenPolygon`, `radius` and `finishBase`. A test should force each PixelCopy error code and check that `controlsHidden` ends up false and `captureState` ends up ORDINARY.